The search view's hint-with-icon code is hard to read. The image span alignment is given as the bare number 2, which only makes sense with the nearby Chinese comment. The public method `setMyQueryHint` takes a parameter called `query` even though it is the hint text. I want the alignment meaning to be clear from the code itself and the parameter named for what it is, with behaviour unchanged.

Right now `createHintWithIcon` builds a SpannableStringBuilder of four spaces. It puts an ImageSpan over the character at index 1, passing the literal 2 as the vertical alignment, then appends the hint. The comment says 2 means centered. That holds, since DynamicDrawableSpan defines ALIGN_CENTER as 2. But a reader has to trust the comment or look up the framework constants. ALIGN_CENTER only exists from API 29, so I should check that the project's minSdk, or at least the way it compiles, accepts the named constant. The value is inlined at compile time, so older runtimes still get 2. If lint flags it, I'd fall back to keeping the literal.

The other fix is a rename. `setMyQueryHint(CharSequence query)` passes `query` on to `createHintWithIcon` as the hint, and the name suggests it is search text. Renaming it to `hint` changes nothing for callers, because Java parameter names are not part of the signature. I'd import DynamicDrawableSpan and update the single use of the parameter. The text size, gravity and background handling stay as they are. No behaviour changes, so a visual check that the icon still sits vertically centred beside the hint is all a test needs to pin down.